In AT0020, the screen crashes when the system delivers a permission result with an empty grant array, which can happen when the request is interrupted or cancelled. That result should be handled as a refusal, and the activity should not throw.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally in both the REQUEST_CODE_ASK_PERMISSIONS and CODE_ASK_PERMISSIONS branches. Android can call back with empty permissions and grantResults arrays when the permission dialog is interrupted. Indexing then throws ArrayIndexOutOfBoundsException and kills the activity. For the scan path that means a crash instead of quietly not opening CommonScan.

The smallest fix is a length check before the index in each condition. An empty array then falls into the existing else branch, which is the same path a denial takes. I'm not restructuring the switch or adding a separate early return, because the else branches already hold the refusal handling and should stay the single place for it. The camera-count check and the startActivity call remain unchanged for the granted case. A test should deliver an empty grantResults for each request code and confirm there is no exception and no scan activity launches. It should also confirm that a normal grant still opens CommonScan when a camera exists.